The device calibration screen, and a few other screens such as the record list, settings and data record pages, are full of compiler and lint warnings: explicit casts on every view lookup, a `.toString()` called on values that are already strings, casts to `float` on values that probably already are float, and loop variables that are assigned but never used. The warnings bury real problems and make the code harder to read. Clean these screens up so they build without this noise. Behaviour must not change at all: the same views, the same calibration result text and the same temperature and export output.

In its setup code, DeviceCalManualActivity looks up roughly fifty views one by one. Each lookup casts the result of findViewById to the field's type: TextView, ImageButton, RelativeLayout or ImageView. The two pH confirmation dialogs do the same on the inflated view, casting myView.findViewById(R.id.edit_text) to EditText. When the calibrate reply comes back, the slope message is built by concatenating String.format("%.2f", ...).toString() onto a string resource, with different scaling for type1, type3 and the default case.

None of this is wrong, but it is redundant. The project probably compiles against an SDK where findViewById on both Activity and View is generic, so the return type is inferred from the assignment target. That makes every cast a "redundant cast" warning. String.format already returns a String, so calling toString() on it is a no-op that lint flags as well. Together these produce dozens of warnings in one file, and real issues disappear among them.

My plan is to drop the casts and the toString() calls without touching anything else. Every lookup here is assigned directly to a typed field or a typed local such as the final EditText, so inference has a target and still works. I am not going to introduce view binding or a helper for the lookups, even though the long run of numbered fields suggests one. That would change how views are resolved and would mean touching the layouts, when all I want is less noise. The format patterns, the multipliers (data * 10 for type1, data / 100f for type3) and the string resources all stay exactly as they are, so the user sees the same calibration result text.

Edge cases are few. Removing the cast does not change runtime behaviour, because the generic findViewById still casts implicitly at the assignment. If a layout id ever pointed to a view of the wrong class, it would still fail with a ClassCastException in the same place. Where there is no assignment target, such as a chained call, the cast would still be needed, but every lookup in this file is a plain assignment. The null checks and the temperature-unit branch based on TemperatureUtils.tempUnit do not depend on any of this.

The same cleanup belongs in the sibling screens so the warning count actually drops. RecordListActivity and SettingActivity get the same lookup treatment. RecordListActivity and DataRecordActivity also cast model.getTemperature() to float before passing it to TemperatureUtils.getTempStr. That cast can only be dropped if the getter already returns a float or a type that widens to one, so I will check its return type before removing it. In SettingActivity, the loops that clear and reset each DeviceDataBean in the USB and BLE maps read entry.getKey() into a mapKey local that is never used, so that line can go. The clearCache and reset calls must stay.

Since the goal is to keep behaviour identical, the check is mostly the build itself. The module should compile with these warnings gone and no new ones. A quick run through manual calibration should show all five calibration slots, the start, next, OK and cancel buttons, and the pH confirm dialog working as before. The slope message should still read the same for each device type, and the temperature unit label should still follow the setting. If there is a unit test around result formatting, it should pin the two-decimal output for the type1 and type3 scalings.